The landscape reward-video activity's state names mislead. The flag that says whether paused playback may restart is called `canDismiss`, and the dialog dismiss handler uses long, confusing local names. Readers misjudge when a video resumes after the permission dialog closes. Rename for clarity, with no change in behavior.

In `LandscapeControlCallback.onDismiss`, the handler hides the pause bubble without treating it as a click. If `playOnResume` is set, it marks the owner's `canDismiss` flag true. Then it always calls `resumePlayback()`. The flag has nothing to do with dismissing. The bubble listener clears it when the bubble pauses the video and sets it again before resuming, so it really means "playback may resume." The locals are also poor: the activity is held in `stub_Standard_Landscape_Activity` and the pause layout in `bubble`. I'll rename the field to `canResume` and the locals to `activity` and `pauseLayout`.

This is a pure rename, so the control flow stays exactly the same, including the `playOnResume` guard and the unconditional `resumePlayback()`. The field is public and also used in `LandscapeVideoControlListener` and probably elsewhere. Every reference needs updating, or the build breaks. A test should confirm that dismissing with `playOnResume` true sets `canResume`, that dismissing with it false leaves the flag alone, and that playback resumes in both cases.